Swiping away a thumbnail from the media chooser's selection strip no longer matches the chooser's current media model. The dismissed entry and the grid's items are read as the old types, so the dismiss path can break. The dismiss should work again, and the matching grid cell should be refreshed so its selection state stays correct.

Right now `onItemDismiss` reads the entry at `position` as a `SelectionEntry` and takes its `media` as a `MediaFile`. It then walks `act.mediaAdapter.items` and casts each one to `MediaFile` to compare ids. The grid adapter, `PlaceholderSource`, now holds `MediaState` entries, so those casts no longer fit. The dismiss would probably fail on a cast before `updateItem(i, 0)` ever runs. I'll read the strip entry as `MediaItem2`, whose `media` is a `MediaState`, and cast the grid items to `MediaState`. The id comparison and the rest of the logic stay as they are.

The ordering still matters. The entry has to be read before it is removed at the same position, and only the first grid item with a matching id gets refreshed. `ActionHandler` case 20 reads `.media.source` from the same strip entries, so it needs the same `MediaItem2` cast. Other callers that still cast to the old types need a look. A test should swipe-dismiss a selected item and check two things: nothing throws, and exactly the first grid cell with that id is updated.